When the track-info dialog opens, whether metadata arrives or the fallback fires, it should show only the selected item's details, opened at the top. Any in-flight load for the item should be dropped. The two paths should behave the same way.

Today AudioResetRunnable dismisses dialog 3, calls removeAllTimers, and restarts the reset-info timer before filling the trackInfo fields. It then calls updateDialog and shows dialog 2. AudioMetadataCallback does the same work, but it starts the timer after the fields are set, and a comment notes that the ordering differs between the two paths. Neither path resets the dialog's scroll position, so a long description can probably reopen part-way down. The activity is moving to a pending-load model built on pendingTask and pendingItem. I think the old timer helpers no longer fit, although whether they survive still needs a look.

In both places I clear pendingTask and pendingItem, so a late result for this item is not acted on. I set trackInfoScrollY to 0 and rely on showDialog(2) to render fresh fields, instead of calling updateDialog. That removes the ordering difference entirely. A test should check that after either path the pending fields are null, the scroll is 0, showingTrackInfo is true, and the title and description come from the item.